The explore page no longer builds against the current player and loading-view code. It still opens the VOD player through the old launcher entry point with three arguments, and it drives the loading spinner through methods that no longer exist. Clicking a card should still open the player, and the loading state should still show and hide.

ExploreFragment opens a card by calling VodActivity.Companion.start with the context, the card id and the source label "发现". showLoading and hideLoading call loadingView.startLoading and stopLoading. Both calls are out of step with the current APIs. VodActivity's static entry point now probably lives on a named companion called Launcher and takes a fourth argument. The loading view probably exposes playAnimation and stopAnimation in place of the old names. I still need to check both against those classes.

The fix is to call the new entry points directly rather than add shims back into VodActivity or the loading view. For the fourth start argument I pass an empty string, since the explore page has nothing meaningful for it. What that argument means should be confirmed in VodActivity. The logging after the click and the visibility toggling stay as they are. A test should confirm that clicking a card starts VodActivity with the card id and "发现", and that the loading animation starts when loading begins and stops when it ends.